Board and sprite code hardcodes the number of pieces (3) and the meaning of index values (0, 1, 2) in loops and position selection. Replace these with shared named values so the piece count and slot meanings are defined in one place and kept consistent.

Right now CardBoard.createSprites loops `i < 3` to build three Naipe sprites. createNaipe picks LEFT for index 0, CENTER for 1, and RIGHT for anything else. ShellBoard has the same loop and ternary for Cubilete. Board's shuffle logic sizes its arrays with 3 and switches on 0, 1 and 2. All of these encode one fact, three pieces in three slots, as bare literals scattered across files. That is easy to get out of sync.

I'll reference Piece.NUM_PIECES and the Piece.UNO/DOS constants in CardBoard, matching what the other boards use, and import sprites.Piece. The behaviour should stay identical as long as those constants equal 3, 0 and 1. I still need to confirm they do, and that the values are compile-time constants so the switch cases in Board compile. A quick check that the cards still land at LEFT, CENTER and RIGHT is enough.